Across the app, server replies are checked by comparing the JSON "status" field against a bare literal 1 to decide success. The same magic number is repeated in many screens. Success checks should refer to one named definition, so the meaning is clear and can be changed in one place.

In the vehicle adapter's add-vehicle callback, the code parses the response, reads `status` with `optInt`, and treats `status == 1` as success. On success it shows the "添加成功" toast, sets `ActMyGarage.isRefresh`, and sets the activity result to OK. The same literal 1 is repeated in the login, register, order, car brand/series/model, maintenance and home banner callbacks. Nothing says what 1 means, and any change to the success code would mean hunting down every copy. I will compare against a named constant on `OrderModel` instead, `APP_STATUS_SUCCESS`, which needs to hold 1. I am not adding a new helper class, because `OrderModel` probably already holds status-related definitions.

Behaviour must not change. A missing status still reads as 0 through `optInt`, so it still fails. Each of these files needs the `OrderModel` import. A quick check worth keeping: a response with status 1 goes down the success path, and status 0 or no status goes down the failure path.